In the country-capital quiz, tapping an option does not score correctly. The option view treats that category like maths, where the answer is stored as a letter. Country-capital answers are probably stored as the option text, so the marking is wrong. Clicks on its options should be judged correctly.

Today QuizOptionView routes ENGLISH_COUNTRY_CAPITAL through the same branch as ENGLISH_MATHS in two places. In c(), the option layouts get OptionClickListener with OPT_A to OPT_D, so clicks report a letter. When marking the answer, the same branch compares against question.ans as an option letter. The fallthrough branch for every other type reports and compares the option text. Country-capital answers are most likely stored as text like the other non-maths types, so the letter comparison never matches and the green/red backgrounds come out wrong. The fix is to drop ENGLISH_COUNTRY_CAPITAL from both when branches so it falls into the text path. I also update the comment to say that only maths uses letters.

Both places have to change together. If the click handler reports text while the checker expects a letter, or the other way round, the marking breaks again. I still need to confirm that the stored question data for this category really holds the capital's text and not a letter, with whitespace handled the way the text branch already trims it. A test should open a country-capital quiz and tap the correct option. It should see the correct background and score, and tapping a wrong option should show bg_grad_ans_incorrect. The maths quiz's letter handling should stay as it is.